The URL this helper builds for a GET request comes out as only the bare path. The host, the session id and the encoded request parameters are all lost, so the request goes to the wrong place without its data. The helper should return the full request URL with all of these included.

Right now I pass the host and path to URIUtils.createURI with a null scheme, a port of -1, the session id glued onto the path after a "?", and the formatted postData as the query. Then I call getPath() on the result. The "?" inside the path argument ends the path once the string is parsed again, and getPath() keeps only the path. So tempUri loses the host, the session id and every parameter. The call site probably expects a complete URL.

Rather than fight createURI's split between path and query, I'll build the string myself: the host, then getURL(), then "?", the session id pair, "&", and the URLEncodedUtils output. I'll run it through new URI(...) so malformed input still hits the URISyntaxException branch and returns null, and I'll keep the whole string with toString(). This assumes getHost() already carries the scheme, which needs a check. With empty postData the URL ends in a harmless trailing "&". The session id is not encoded, so an odd value could throw. A test should check that the result contains the host, the path, the session id and each encoded parameter.